The connection-status banner on the devices screen chooses its message and colour by comparing the connection kind to bare integers 0 through 3. Nothing there says which number means "fine", "no internet", "server unreachable" or "router not answering", so the code is hard to read. It also breaks quietly if the numbering ever changes. The banner logic should refer to these states by meaningful names, and what users see must stay exactly the same.

Today the `when` block that builds the banner text compares `kind` against 0, 1, 2 and 3. Kind 0 gets two stale-router branches, which depend on `zAge > 900` and on whether `NetNow.read(act).onWifi` is true. Kind 1 is no internet on the phone, kind 2 is the server being unreachable, and kind 3 is the router not answering. After these come the `age > 900` fallback and the other branches. The colour line is also tied to 0: amber when `kind == 0`, red otherwise. A reader can only tell what each number means from the Arabic strings next to it. The nearby comment that talks about "kind 0" shows how much the code leans on knowing the numbering.

I want each literal replaced with a named value from `Conn`: `OK`, `NO_INTERNET`, `SERVER_DOWN` and `ROUTER_DOWN`. I am assuming those names already exist where `kind` is produced, and I need to check that they map to 0 through 3 in the same order. If `Conn` is an enum rather than a set of Int constants, `kind`'s type has to match, or these comparisons won't compile or will never be true. That is worth confirming. I am not converting this `when` into a `when (kind)` subject form. The `OK` branches carry extra conditions, and the later `age` branches don't test `kind` at all, so the current guarded shape has to stay.

Behaviour should not change. The order of the branches, the 900- and 60-second thresholds, the strings, and the amber-versus-red choice all stay as they are. A test should feed each kind, with ages on both sides of those thresholds and with Wi-Fi on and off. It should then check that the banner text and colour are the same as before.